Every call to connectWithToken on the socket client registers another protocol-change listener. Reconnects, token refreshes and retries happen often, so these listeners pile up. When the protocol later changes, the same cleanup of cached chat members and event offsets is queued once per listener instead of once. The group event listener map is also a plain map that can be touched from more than one thread. I want the protocol-change cleanup registered only once per client, no matter how often it connects, and the group event listener registry to be safe for concurrent use.

Right now connectWithToken starts by calling WsUsageUtil.addProtocolChangeListener with a lambda. That lambda posts "doOnProtocolChanged" to DbModificationScheduler, which clears chatMemberDao and eventOffsetDao. Nothing guards the call, so each connect attempt adds a new listener. I still need to check whether addProtocolChangeListener removes duplicates; most likely it does not, because each lambda is a new instance. So after N connects, one protocol change queues N identical clear jobs. That repeated work is pointless, and it could also clear data written between the jobs.

The fix is to register the listener only once per client. I'll add an AtomicBoolean and use compareAndSet(false, true) around the registration. That stays correct if two threads call connectWithToken at once, which a plain boolean, or a @Volatile one like hasNotifiedSyncFinish, would not do without a lock. Another option is to register in the constructor or an init block, but the registration sits right next to the connect flow today, and connecting remains the point where the client goes live. The flag is never reset, so the listener stays for the client's whole lifetime. That fits, because the cleanup does not depend on the token. While I'm here, I'll change groupEventListeners from HashMap to ConcurrentHashMap, since listeners can be added or dispatched to from different threads. The java.util.HashMap import then goes away. The compound get-or-create logic should still be checked and maybe moved to computeIfAbsent.

A test should call connectWithToken several times, including from parallel threads, then fire one protocol change. It should confirm that the clear task is posted exactly once and that both DAOs are cleared.